On the "more classes" screen, when there are no subject kinds, the filter rows shift up, so tapping the type row changes the subject filter instead. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both filters and paging should behave correctly.

The filter click handler switches on the row position, where 0 is the subject, 1 is the type and 2 is tj. When mKindsBeans is empty, the subject row is probably never added, so the first visible row is really the type filter. Its position is still 0, though, so it ends up setting courseSubId. I want to keep the existing case labels and shift the switch expression by one when mKindsBeans is empty. A separate index map would be overkill for one optional row. This assumes only the subject row can be missing, which still needs a look where the rows are built.

In the failure branch, a refresh just calls finishRefresh. In the Loading state, pageNo was probably incremented before the request went out, so a failure leaves it one page ahead. I will decrement pageNo before finishLoadMore so a retry asks for the same page again. A test should check two things: with empty kinds, the first row sets the type filter; after a failed load-more, the retry requests the same page number.